The shared talent-screen test base class has a helper named `signIn(id)` that puts a given recruiter id into a signed-in state. The name does not say that it signs in as a particular user. At call sites like `signIn("150")`, the argument looks like it could be a code or a credential rather than whose session is being set up. Please rename the helper to `signInAs` so each test reads as "sign in as user 101". Every test that uses it should keep working unchanged in behaviour, including the portfolio, search form and talent list tests.

The abstract `TalentScreens` class, which extends `AppTest`, has a static helper `signIn(String id)`. It saves the id under "UserId", sets "login_or_not" to true and sets "FLAG_LOGIN" to "1" through `settings()`. Its doc comment says it signs the recruiter id in as an Actor-category user with the rating prompt turned off. Nearly every test in the screen suites opens with it. It sets up who the app believes is signed in, usually "101", and in the unmoderated-account case "150".

The helper works. The problem is only its name. `signIn("101")` does not make clear that the argument is the identity being assumed. It could be misread as a step that performs a login against something. `signInAs("101")` reads as a statement of who the test is acting as, and that is what the method does: it writes preferences and contacts no server. A name like `loginUser` or `setUser` would also work. `signInAs` stays closest to the current wording and to the existing doc comment, so the javadoc can stay as it is.

The body stays exactly the same. Only the declaration in `TalentScreens` and its call sites change. It stays `protected static` and takes a `String`. I won't keep a deprecated `signIn` alias forwarding to the new name. The helper lives in test code and every caller is a subclass of `TalentScreens`, so a clean rename is simpler than carrying two names. A leftover old name would also invite new tests to use it.

The callers I know of are all in the same test tree. `PortfolioTest` uses it in every test, from the card-to-mini-portfolio flow through share. `SearchFormTest` uses it in its two tests, and `TalentListsTest` in its featured, menu, paging, filter and category-popup tests. Each call keeps its argument, so "101" stays "101" and "150" stays "150". That matters because tests like `unmoderatedAccountIsSignedOutOnViewingAContact` depend on that specific account. I still need to search the rest of the test sources for other subclasses of `TalentScreens`, or static imports of the helper, that would break at compile time. I also need to check that `AppTest` declares no `signInAs` of its own that this one would hide or clash with.

Nothing changes in the order of setup. Calls such as `useViews("viewed_contacts", "101", 3)` and `addMyArtist("101", "206")` still come after sign-in. The preferences those helpers and the screens read are written the same way as before. The rename cannot change any assertion about dialog text, counts or list contents.

No new test is needed for a rename. The proof is that the project compiles and the existing suites pass as before. They already pin down the behaviour that matters: the signed-in user id drives portfolio view counting, contact allowances, applicant exemptions and moderation sign-out. If any caller were missed, compilation would fail before any test ran.